JDialogWait is a general-purpose "please wait" dialog that shows any message given to it. However, the label holding that text is named as though the dialog only ever shows a rebooting notice. That name misleads anyone reading or extending the dialog. The field should be named for what it actually holds: the current message. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog builds a JLabel called jlRebooting from the constructor's message argument. It sets the label's bounds, background, font and centering, and setMessage later replaces its text. Nothing about the label is specific to rebooting. The name is a leftover, and it hides the fact that this is the dialog's only message slot. I'll rename it to jlMessage and update every use in the constructor and in setMessage. The label keeps its original text, bounds and styling. This is the same kind of cleanup going on across other UI classes, for example lblMacAddr becoming lblSeed in JPanelGnow.

The field has package-private visibility, not private. Before renaming, I need to check that nothing else in the package refers to jlRebooting directly. Otherwise the build breaks. Callers that go through setMessage are unaffected. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile. A quick check could still confirm that setMessage updates the visible label text.